Two problems with the Baidu location helper. Coordinates are stored as strings formatted in the device's default locale, so on devices set to a language that uses a comma as decimal separator, anything that parses those strings breaks. Also, if location permission is granted only after the first initialization, calling init again does not start locating. Coordinates should always use a dot, and later init calls should start locating once permission exists.

Today `init` uses double-checked locking: the first call builds the helper and calls `startLocating()`, and every later call does nothing. If the app calls `init` before the user grants `ACCESS_FINE_LOCATION`, the helper probably never gets going, and re-calling `init` after the grant changes nothing. I still want only one instance, and later contexts are still ignored. After the locked block, I'll check `PermissionUtils.isGranted(Manifest.permission.ACCESS_FINE_LOCATION)` and call `instance.start()` on every call when permission is present. On a first call with permission granted, both `startLocating()` and `start()` run. I need to check that `start()` tolerates an already-started client, and that its import and behaviour fit this use. I'll also adjust the comment so it no longer says that only the first call starts the helper.

In `onReceiveLocation`, `NumberFormat.getInstance()` follows the default locale. That means latitude and longitude can come out with a comma separator. The format is meant as a fixed data format, not display text, so I'll pin it to `Locale.US` and keep grouping off and up to 20 fraction digits. Tests should check that under a comma locale such as German the stored strings use a dot. They should also check that a second `init` after the permission grant starts locating.